The presenter that loads the found-line list spells out the fully qualified `com.fenvidex.basicframework.model.Response` in its return type and mapping, while the lambda beside it uses plain `Response`. This inconsistency makes the code harder to read. As part of a wider readability cleanup, it should read consistently with no change in behaviour.

Today `getListData(int page)` in `FoundLinePresent` declares its return type as an Observable of the fully qualified `com.fenvidex.basicframework.model.Response` wrapping a list of `FoundLineBeanRows`. It builds one in the `map` call from the code, message and `data.rows` of the search response. The lambda parameter in that same call is already typed with the simple name `Response<FoundLineBean>`, so a `Response` type is resolvable by simple name in this file. The qualified spelling is just noise. It fits the other tidy-ups going on, such as clearer names in `HomeFragment`, `HomePresent` and `MinePresent`, and the raw `List` cast dropped in `MessagePresent`.

I want to use the short name in both places rather than add a second import or an alias. Before doing that, I need to confirm that the `Response` import really is `com.fenvidex.basicframework.model.Response` and not some other class with the same name. If it were different, the override of `BaseListPresent.getListData` would no longer match. Nothing at runtime should change. A compile, plus one check that the list screen still fills from `searchRoute`, is enough.